The journey planner shows the direct 08:34 RE 60 from Frankfurt (Main) Hbf to Mannheim Hbf as taking 1 h 2 min, but it should read 1 h 3 min. The row's duration must match the real trip length, because travellers use it to compare connections.

The test for the Frankfurt → Mannheim search fixes the RE 60 row as "08:34 RE 60 | → ~09:\d\d | Direct | 1 h 2 min, arrival 09:\d\d–09:\d\d". The arrival times in that row are loose patterns, so besides the departure time and train number, the duration is the only exact figure in it. The code that builds the duration lives elsewhere and still needs a look. My guess is that it drops leftover seconds or measures from a different reference time than the one it displays, which would lose a minute. Whatever the cause, I fix it at the source, so every row that shows a duration benefits, rather than adjusting only this connection or only the expectation.

Once the source is fixed, the test should expect "1 h 3 min" and keep the rest of the row unchanged. The ICE 575 and IC 2011 rows only match "\d h \d+ min" or have no duration, so a one-minute shift should not break them. I still want to confirm they don't depend on the old behaviour. The test should keep checking that progress disappears, that the header and catch-chance note appear, and that no Canvas shows up.